Brands that sign their users in through their own SSO page cannot use the subscription flow's sign-up step today. That step always shows name, email and password fields and posts them to our own sign-up endpoint, which is wrong for an SSO brand whose credentials live with the brand. When SSO is enabled for the app, the sign-up step should hide those fields. The sign-up button should send the user to the brand's SSO page, and on return the user should be signed in and moved on like any other successful sign-up. If it fails, the usual sign-up-failed dialog should appear.

Right now the sign-up step fragment inflates three fields, name, email and password, and wires a HideKeyboardManager to them. Its signUp() validates all three, bails out if fewer than three validated or any failed or the button is disabled, and then calls the view model's email/password sign-up. None of that branches on SSO. An SSO-enabled brand therefore gets a form asking for credentials that our backend shouldn't be collecting. I'm doing the sign-in step in parallel along the same lines, so the two should behave alike.

My plan is to branch on VHXApplication.preferences.ssoEnabled in two places. In setup, I hide the three fields with View.GONE. The sign-up button stays, and so does the "sign in instead" button that sends GateFragment.signInEmailPasswordRequested, so the user can still move to the sign-in step. In signUp(), before any validation, I ask SsoManager.launchSsoScreenIntent(context, isSignUp = true) for an intent and launch it, then return. Validation has to be skipped entirely, because hidden fields would otherwise block the click. The result comes back through a launcher registered with registerForActivityResult and StartActivityForResult. It has to be a fragment property so it gets registered before the fragment is created. The deprecated onActivityResult route would also work, but the launcher API is what's current. If the result carries no data, for example when the user backs out, I do nothing.

When data does come back, I dispose any in-flight request and call authViewModel.completeSsoSignIn(requireContext(), data). I observe it on the main thread. On success I send "AuthGateFragment.oauthTokenReceived", and on error I show SignUpFailedDialog, the same dialog the step already uses for a failed sign-up. The view model stores the token itself in doOnSuccess, so the fragment doesn't need to. If launchSsoScreenIntent returns null, the click silently does nothing. That is acceptable for now but worth keeping in mind.

For tests, I want to check four things with ssoEnabled on: the three fields are hidden, tapping sign-up launches the SSO intent and never calls the email sign-up, a null result does nothing, and a failed exchange shows the dialog. With ssoEnabled off, the form and its validation should be unchanged.